The partition-mask propagation code in APGroupsVlanTemplateCG and many sibling classes is full of redundant casts, including a doubled cast and unchecked list casts on child lookups. These produce compiler warnings and clutter. They should be cleaned up without changing how masks reach child objects.

In propagatePartitionMask, the object returned by om.saveObject(this) is cast to APGroupsVlanTemplateCG twice in a row. The result of cs.getChildrenObjects(obj, APGroupsVlanMappingTemplate.class) is cast to List<APGroupsVlanMappingTemplate> before it is iterated. The doubled cast does nothing. The list cast is unchecked, because the JVM cannot verify generic element types, so it only silences the type system. Once getChildrenObjects returns a list typed by its class argument, which the other call sites now rely on, the list cast is redundant. I keep one cast on saveObject, since its result still has to be narrowed to this subclass. Other classes such as MigrationCG and SecurityIndexControllerReportCG keep that same kind of cast.

Behaviour should not change. The mask still goes only to APGroupsVlanMappingTemplate children of the saved copy, not of this. Each child still calls its own propagatePartitionMask. The compiler still inserts the per-element cast in the for-each, so a wrongly typed element fails just as it did before. The same edit repeats across TempUserCG, FolderCG, ConfigGroupCG, LradMeshNode and others. For the string-keyed lookup in LradMeshNode, the raw List stays as it is. A test should pin down that every mapping child ends up with the mask passed in, and that an empty child list leaves nothing to update.